Several helpers in the 3xl widget provider use names that mislead or say nothing. The number formatter's boolean is called `includeOneDigitFraction`, but it actually forces the result to exactly two decimals. Its working strings are `darr` and `i`. The category lookups name every level "expense…" or "vpExpense…" even though they walk any category tree. The settings editor is called `sp`. Anyone reading or changing this code has to work out each name again. I want these names to say what the values are, with the widget's output and saved settings exactly as they are today.

In `formatGroupedNumber`, the boolean `includeOneDigitFraction` decides whether the fraction is normalised. When it is set and there is a separator, the tail is cut (not rounded) to the separator plus two digits. A single digit is padded with "0". When there is no separator, the separator and "00" are appended. So the flag means "always two decimals", and its current name says close to the opposite. `darr` first holds that tail and then collects the grouped integer part in front of it, so it is really the growing tail of the result. The string `i` holds the group of up to three digits being built, and as a name it reads like a loop index. Since the loop itself counts with `j`, it is confusing twice over.

The two category walks, the one returning a `CategoryTree` by id and the one building the "title-title-title" string, go three levels deep. The names `expenseCategory`, `expenseSubCategory` and `vpExpenseCategory` tie them to expenses, but the code only compares ids and reads titles from whatever `categories` holds. The "vp" prefix is unclear. Naming the levels by position (top, sub, leaf) describes what the loops really do. In `saveWidgetSettings`, `sp` is a `SharedPreferences.Editor`, not the preferences object, so I'll call it `editor`.

I'm limiting this to renaming. The formatter is clumsy in other ways too: there is a `kek` char array, a `numbers` array and a hand-rolled grouping loop. It would be easy to replace all of it with `DecimalFormat` or to merge it with the similar formatter in the xl provider. But that would change behaviour in edge cases such as locale-specific grouping, rounding instead of truncation, and the leading-space trim. The point here is clarity at zero risk, so the logic, the comments that explain it and the order of operations stay as they are. The sibling widget providers and the chart view probably need the same kind of naming cleanup. I'll do each one as its own mechanical rename rather than share code between them.

The renames need care over collisions. In `formatGroupedNumber`, an `s` already sits in front of the fraction substring, and `Separator`, `thousands`, `minus` and `result` are separate names. The new names must not shadow any of them, and each use of `darr` has to become the same new name, including the final `result = …` assignment. In the category loops, `s` and `v` stay as the index variables, so the new level names must not reuse them. I also need to check that nothing outside the method refers to the parameter name, which should be true since it is a private static method. The places that call it pass a plain boolean positionally, so they need no change.

The SharedPreferences file name and the key strings ("show_background_", "show_frame_", "account_id_", "account_currency_", "account_name_" each followed by the widget id) must stay byte for byte the same. Otherwise existing widgets would lose their settings. Only the local variable name changes, and `commit()` is still called at the end.

A test should pin down the formatter's documented examples. With the flag set, "-1234567.5" should give "-1 234 567.50". With the flag clear, "1234" should give "1 234". I'd add a three-digit-multiple case like "123456" to cover the leading-space trim, and a fraction longer than two digits to confirm it is truncated. For categories, looking up ids at each of the three depths should return the same node, and the title-building method should produce "top-sub-leaf". Saving and reloading a widget's settings should give back the same values under the unchanged keys.